The picture-result handler in the capture controller compares the response status against bare numbers 1 and 2. That hides what each code means, and it can drift from the shared event status definitions. The check should be expressed in terms of the named success and failure statuses.

Right now onPictureResult checks create_image_response.statusCode against literal 1 and 2. On 1, if the data list is not empty, it hands the first path to HandleLocalImage. On 2, it shows the description through AxtDialogUtil.showErrorToastWithImage. Anything else is ignored. The comment explains the numbers, but the code itself does not. The project already has EventStatus in the event common package, and its success and fail members are probably the values these codes stand for. I'll import it and compare against EventStatus.success and EventStatus.fail. I won't add constants local to this activity, which would only duplicate the meaning.

The key assumption is that EventStatus.success equals 1 and EventStatus.fail equals 2, and that they are int-compatible with statusCode. I still need to confirm that before relying on it. The empty-list and unknown-code behaviour stays as it is. A test should feed statuses 1, 2 and an unrelated value, with empty and non-empty data, and check that the image handler and error toast fire exactly as before.